The point-of-view spinner in the sensor settings shares its array of display modes with the listener through a small project-specific holder type. We want that sharing done with the standard Kotlin object-reference holder, so the project stops depending on its own duplicate wrapper.

Today PointOfViewListener keeps its povRef as a ValueRef<DisplayMode[]>, and SensorSettingsFragment builds a ValueRef, sets its element to DisplayMode.values(), and hands it to the listener. That way the spinner and the listener index the same array. ValueRef only holds one mutable element field, which is exactly what kotlin.jvm.internal.Ref.ObjectRef offers. So I switch both the field and the constructor parameter in PointOfViewListener to Ref.ObjectRef<DisplayMode[]>, and in SensorSettingsFragment I create the same type. Because ObjectRef also exposes a field named element, the reads and writes of element can stay as they are.

Both files need the import of kotlin.jvm.internal.Ref. I still need to look for other users of ValueRef before I drop it. The comment in SensorSettingsFragment still names ValueRef and should probably be reworded. A test should check that a selection in the spinner maps to the DisplayMode at the same index in the shared array, including after the array is narrowed to NONE and DIRECTION.